Clearing the account no longer builds or works against the current data layer. The clear-account job still reaches the session list and the app's files and cache directories through the model's old storage holder, which is no longer where they live. It needs to wipe the same state through the object that now owns it, so signing out still leaves no sessions, files, cached data or lists behind.

Right now ClearAccountJob clears the prefs, then reads listaSessions, filesDir and cacheDir off model.storage. It clears the session list while synchronized on that list's own monitor, and it deletes the contents of both directories through listFiles(), which returns null on failure so nothing gets deleted then. After that it resets each state holder to an empty or default value. In the related code, loading content now goes through ApiClient and not Repositorio, and the player model probably holds that client as apiClient. That makes model.storage the wrong place to look. I'll point all four accesses at model.apiClient and keep everything else the same. It has to be the same object, the list both locks on and clears, because a lock taken on a different instance wouldn't keep the clear from interleaving with code that synchronizes on that list.

The plain emptyList() calls also need explicit type arguments now. Without them the compiler apparently can't infer the element type from the state holders, so I'll write emptyList<Any?>() for playlists, favorites, recents, groups, searchResults, continueWatching and watchHistory. Whether those holders really are typed loosely enough to accept that still needs a look. A test should check that after the job runs the session list is empty, both directories exist but are empty, and every list state is empty while the others are null, blank or back to defaults.